In submit() of PersonInfoActivity, the presenter is stored in a local variable for the first call, while the next call fetches it again with getPresenter(). Make the two calls read the same way, so the submit flow is easier to follow. Behaviour must not change.

Right now submit() shows the loading dialog, stores getPresenter() in a local named presenter, and calls setBaseInfo on that local. The very next line calls getPresenter().setExtraInfo directly. The local is used only once, so it adds a line and a second style without adding clarity. I'll inline it so both calls go through getPresenter(), and keep the comment about add mode sending an empty id, since it still explains the personBean null check.

The arguments stay exactly the same. That includes the false flag, the trimmed text fields, personBean == null ? "" : personBean.getId(), avatarUrl and photos. So behaviour stays the same whether or not getPresenter() returns the same instance both times, because getPresenter() is still called once per call, in the same order. Nothing else needs to change. The only check that matters is that the add and edit submit paths still send the same base and extra info.